On the wealth screen, the expandable list keeps showing the old bank card count after it has been fetched. Also, backing out of the screen started for request code 17 without completing it leaves the user stranded on the wealth tab. The list should refresh once the card number arrives, and a cancelled or failed result should return the user to the first tab.

When the async task finishes, WealthFragment stores the result in `bankNum` from `all.getString("data")`. It never tells the list to redraw, so the rows stay stale until something else forces a refresh. The simplest fix is to call `notifyDataSetChanged()` on the adapter right after assigning `bankNum`. Because `mListView.getExpandableListAdapter()` returns the interface type, I cast it to `BaseExpandableListAdapter`, and I am assuming the adapter in use extends that class. I don't rebuild the adapter, because the data source is unchanged. Only the value it reads has moved.

The fragment also has no `onActivityResult`, so whatever it launches with request code 17 has no effect when it returns. I am adding an override that first calls super. Then, for code 17 with any result other than `Activity.RESULT_OK`, it switches tabs through `MainTabFragmentActivity.mTabActivity.setCurrentTabByIndex(0)`. That static reference is probably set while the tab activity is alive, and it still needs a check. A successful result does nothing, so the user stays put. A test should confirm that a cancelled result for code 17 moves to tab 0, and that an OK result or any other code leaves the tab unchanged.